Several map activities name their LatLng points with leftover or meaningless identifiers, such as sydney, flash, dhsg and var. In MapsActivity10, the point for the Variante marker is called var. The names should say what each point is, so the hiking-map code is easier to read and maintain.

In MapsActivity10's onMapReady, the Variante location is held in a local LatLng named var. It is used only to position the azure "Variante" marker. The name says nothing about the place, and var is also a reserved type name in newer Java, which makes it confusing to read. Since this is a tidy-up across the map activities, I want each local named after the place it marks. So I'll rename it variante, which matches the marker title.

This is a pure rename. The coordinates, title, snippet and HUE_AZURE icon stay as they are, and the nearby comment about icon kinds is still accurate. I need to check the rest of the method for any other reference to var, such as a camera move, so that every use gets updated and the code still compiles. No behaviour changes, so a test only needs to confirm that the Variante marker still appears at the same position.